The app uses its own copy of Volley under com.bravinix.app.cache.volley for Response, VolleyError, RequestQueue and ImageRequest, instead of the standard Volley library. Carrying this private fork means it has to be maintained and kept in step by hand. All networking call sites, including TimeTableFragment's timetable listeners, should use the standard com.android.volley types.

Right now TimeTableFragment imports Response and VolleyError from com.bravinix.app.cache.volley. Its inner classes userTimeTableListener and userTimeTableTimeListener also spell out com.bravinix.app.cache.volley.Response.Listener in full. The request helpers these listeners are passed to, such as TimeTableNetRequest and the classes in com.bravinix.app.net, declare their parameters with the same types. If only some call sites change, the compiler rejects them, because the two Response.Listener types do not match. So every importer has to switch together: the fragments, the net-request helpers, and the image-loading code that uses RequestQueue and ImageRequest. I could rely on the imports alone, but the fully qualified names in the inner classes would keep pointing at the old package, so I rewrite those too.

Some things stay in place. The mediacache helpers ImuBitmap and MediaCacheUtil are not part of Volley, and they keep their com.bravinix.app.cache.volley package. The build probably needs a Volley dependency, and RequestManager still needs a look to confirm it builds the standard RequestQueue. No behaviour should change. A test should confirm that the project compiles, and that timetable loading still reaches onResponse with a parsed Userkebiaoparser and TimeParser.